The aim calculator mishandles two cases. An aim whose setup is shorter than one period and has no rate yet divides by zero, so its asset history does not show. A fractional deposit rate such as 2.9 percent is cut to a whole number, so interest on the excess over the reserve comes out too low and can miss the threshold.

In the aim setup branch, growth already guards against periodsLeft being zero. The zero-rate path does not: it computes amountDiff / periodsLeft directly. A setup ending within the same period, for example from 1 to 15 January, reaches that division with zero periods left, and the history breaks. Spreading the gap over at least one period means the whole gap is paid at once. That matches the intent and keeps the geometric branch untouched. I clamp the divisor with Math.max(periodsLeft, 1L) and extend the comment to say so. A test creates such a short aim before any rate and checks that the asset table still ends at 1/1/2007.

Near the end, interest is computed as (long)depositRate * excess / 1200L. The cast applies to the rate before the multiplication, so 2.9 becomes 2. I do the multiplication and division in floating point and truncate only the result. With the demo data (reserve 1,000, threshold 10, 4,500 excess in December 2008), 2.9 percent gives about 10.9, which reaches the threshold. The truncated rate would give 7, which does not. A test sets that index value and checks that the last liquid cell drops to 1,000.